Several places compare the network state against the bare number 2 to mean "no network": the OpenVPN connect path, the legacy OpenVPN and StrongSwan connections, and the HTTP request executor. Readers have to guess what 2 means, and the comments have to explain it. The "no network" check should read as what it means.

In OpenVpnConnection's connect path, a value of 2 from networkStateProvider.getNetworkState() is taken as "network unavailable". When it appears, the code logs, notifies state 3 with vpn_network_unavailable, sets currentState to 3 and returns before pendingConnectionRequest is set, so no bind happens. The comment exists mostly to explain what 2 means. The same literal appears in the StrongSwan, legacy OpenVPN and OkHttp paths, so a single change in the meaning of that value would have to be tracked down in four places. I'm comparing against INetworkStateProvider.NETWORK_DISCONNECTED in each of them and trimming the connect-path comment to the behaviour that matters: an early return before any bind.

This is a rename of the comparison only. The constant must equal 2, or every one of these early returns shifts, so that needs checking where it's defined. The state codes 3 and 0 passed to notifyStateChanged stay as literals here. A test should pin that a disconnected provider still yields state 3, no pending request and no bind.